On the goods detail screen, the stall's contact block shows the shop's phone number on the "淘宝号：" (Taobao account) line instead of its actual Taobao/Wangwang ID. Buyers trying to find the stall on Taobao see a phone number. That line should show the shop's real Taobao account.

When the related shop is bound, the code fills the stall image, name and contact fields from relateShop. The other lines read their own getter: getWeixin for WeChat, getQq for QQ, getAddress for the address. The telephone line and the Taobao line both call getMobile, so the phone number shows up twice and the Taobao label is wrong. This is probably a copy-paste slip from the telephone line. The shop model already has getWangwang, and Wangwang is Taobao's account handle, so the fix is to have the Taobao line read that getter. I'm leaving the other fields alone.

Edge case: if a shop has no Wangwang value, the text may read "淘宝号：null", since string concatenation renders null that way. The WeChat and QQ lines already behave like this, so I'm not adding special handling here. A test should bind a shop whose mobile and wangwang values differ and check that taobaoNumber shows the wangwang value.